On the sales-rep dashboard, most entries in the left menu do nothing when tapped. Only "switch to advocate view" responds. Settings, down tiers, share / my network, the wallet (under either key the server sends), documents and privacy policy are all dead. The contact-us icon in the dashboard's bottom bar does nothing either. Each of these should open its screen. The documents and privacy pages should appear in the in-app content viewer under the menu item's label. Without this, users can see these features in the menu but cannot reach them.

Today `onMenuSelection` in `DashBoardFragment` matches only `item.key == "switch_to_advocate_view"`. Every other key the server returns falls through the `when` silently. The menu renders the rows, but tapping them is a no-op. The fix is to map each known key to its activity with an `Intent` built from `requireContext()`:
- `SettingActivity` for settings
- `DownTierActivity` for downtiers
- `MyNetworkActivity` for both "share" and "my_network"
- `AdvocateWalletActivity` for both "my_wallet" and "meldelia_wallet"

The server probably uses different keys for the same feature depending on app type, which is why I group aliases in one branch rather than duplicating them.

Documents and privacy policy have no dedicated screens, so both go through `LoadInAppContentActivity`. I pass `item.label` as "actionTitle" so the header matches what the user tapped, and "isMonitoringShow" as "0".
- Documents also passes `WebServices.LOAD_DOCUMENT_PAGE` as "actionLink", with "addAuthHeader" true because the page is per-user.
- Privacy policy passes "isPrivacyPolicyValue" instead of a link.

I still need to check that `LoadInAppContentActivity` reads these extras under exactly these names and types; for example, "isMonitoringShow" is a string, not a boolean. Unknown keys keep doing nothing, which is acceptable.

Separately, `DashBoardActivity` should wire `ivDashboardContactus` to `ContactUsActivity`, next to the existing logout listener. The target activities will probably lean on `AppConstants` helpers (connectivity check with a Retry snackbar, the error-layout helper, the header add-referral button), so those helpers need to exist. The menu test should pin the full key list the advocate home shows: "referral_history", "messaging", "share", "settings", "downtiers", "meldelia_wallet", "documents", "privacy_policy". Ideally it should also check that tapping a row launches the expected activity.